The income/expense list screen leaves database cursors, database handles and helpers open on several paths. This happens when it reads payment modes, deletes an entry, exports the table to CSV after a delete, loads the list (especially when the table is empty), recalculates balances, and opens an entry for editing. The CSV file writer can also stay open if the export fails partway. These leaks add up during normal use and can cause warnings or exhausted resources. Every path, including empty results and failures, should release what it opened once it is done.

In this activity, almost every place that touches the database opens a helper, gets a database from it, runs a query, and then either never closes what it opened or closes it only on the happy path. The payment-mode loader closes `itemCursor` but never `paymentmode_db`. The delete handler reads the last id from a cursor and never closes that cursor. After `deleteinformations1`, it also leaves `sqLiteDatabase` and `databaseHelper` open. The handler that opens an entry for editing reads its values and starts the intent without closing its cursor, database or helper.

The other leaks are conditional. In the list loader, the cursor, database and helper are closed inside the `moveToFirst()` branch, so an empty table leaks all three. The whole body also sits in a try with an empty catch. In `updatebalie`, the three closes sit inside `if(cursor1.moveToFirst())`, so an empty result or any exception mid-loop skips them. The CSV export after a delete is the same: `csvWrite`, `curCSV`, `sqLiteDatabaseExport` and `dbhelperExport` are closed only after the do/while inside the non-empty branch. An exception from the file or the query leaves the writer and the database open, and only logs the error.

For the simple cases I add the missing closes right where the resources stop being needed. In the list loader I move the closes out of the `moveToFirst()` block so they run whether or not rows exist. For `updatebalie` and the export, a `finally` block fits better than sprinkling closes into each branch, because both already sit in a try/catch and can fail halfway. I hoist `cursor1`, `csvWrite` and `curCSV` out of the try so the `finally` can reach them. Each close is guarded by a null check, since failure can happen before assignment. `CSVWriter.close()` can itself throw, so it gets its own try/catch that logs. That way the cursor and database closes after it still run. I keep the existing `Log.e("Entry", ...)` style for the new catch.

Some edge cases need care. `sqLiteDatabase1`, `databaseHelper`, `sqLiteDatabaseExport` and `dbhelperExport` are fields, not locals. If an early step throws, the `finally` may close a handle left over from an earlier call. That is probably harmless, since closing an already closed database is a no-op, but it is worth keeping in mind. In `updatebalie`, `databaseHelper` is assigned on the second statement of the try, so it is normally fresh. In the delete path, I close `sqLiteDatabase` and `databaseHelper` right after the delete. Then I need to check that the code which detaches and rebuilds the adapter afterwards opens its own helper and database and does not reuse those fields. The CSV export already creates a new `dbhelperExport`, so it is unaffected.

I also need to confirm that nothing later in the edit-entry handler reads from `cursor` after the new closes. The closes go after the attachment extras are chosen and before the remaining `putExtra` calls, which use already-extracted strings like `desc1` and `cate1`. The list loader's empty catch still swallows errors, so a failure before the closes would still leak there. This change doesn't restructure that method beyond moving the closes.

To check the work, I would enable StrictMode's leaked closable and leaked SQLite object detection and go through the screen. I would load the list with an empty table and with rows, and add payment modes. I would delete a recent entry so the CSV export runs, and make the export fail, for example through an unwritable directory. I would also trigger the balance recalculation and open an entry for editing. None of these should report a leaked cursor or database. The list should still refresh correctly after a delete, and the CSV file should still contain every row.